When downloading a font in the download font dialog, a failure while writing the font file to the cache leaves the downloaded input stream open. That leaks the stream or connection on every failed download. The stream should always be closed, whether the write succeeds or fails.

Right now the map step in DownloadFontDialog builds the target path from FileUtils.getCachePath() and bean.path. It calls FileUtils.writeInputStream with the stream and then FileUtils.closeSilently. If writeInputStream throws, for example on a full disk or a broken read mid-transfer, the close call is skipped. The exception goes to the Rx error path and the stream stays open. Wrapping the write in try/finally with closeSilently in the finally block makes the close happen on both paths. It also keeps the exception propagating, so the subscriber's error handling still sees it.

I'm keeping closeSilently rather than switching to Kotlin's use. I'm not sure use fits the stream type here, and closeSilently is what the code already relies on to swallow close errors. Those errors would otherwise mask the write failure. A partially written file may still remain at targetFontFile. That probably needs a look, because the comment says files found there are shown as status 2 when the dialog next opens. A test should make writeInputStream throw and check that the stream was closed and the error reached the subscriber.